The app-update data parsed from the server settings is kept in a holder whose name and fields (profile, enabled, name, detail, marked, time) give no hint that they describe an available update. This makes the update prompt hard to read and maintain. The fields should be renamed to say plainly what they hold: availability, download URL, message, forced flag and size. App behaviour should not change.

Today the settings parser fills AppHelper.profile when it meets the update element. It stores url into name, size into time, message into detail and force into marked, and it sets enabled once the update element closes. MainMenuActivity then reads enabled, detail and marked to decide whether to show the update dialog, what message it carries, and whether to offer a cancel button. None of those names says "update", and time holding a byte size or name holding a URL is misleading.

I'll rename the class to UpdateInfo and its fields to available, url, message, forced and size. The types and defaults stay as they are, and the static field in AppHelper is renamed along with them. This is a pure rename, so SettingsHandler, AppHelper and the dialog code in MainMenuActivity all have to change together. Other readers of AppHelper.profile probably exist and still need a search. A check should confirm that a parsed update with force > 0 still hides the cancel button, and that the dialog still shows the parsed message.